The users-list handler builds its page request from two session values using local variables named n7 and n2. The names say nothing about what the variables hold, so the paging code is hard to read and review. The locals should carry meaningful names, and the behaviour must stay exactly the same.

In ListUsersHandler, the code reads "listLimitUsers" and "listOffsetUsers" from session.extraValues. Each value is cast to Integer when present and becomes null when absent. The result is then unboxed into builder.limit or builder.offset, with 0 as the fallback. The temporaries are called n7 and n2, and nothing ties them to the page limit and offset they hold. The code is fine, but a reader has to trace each assignment to know which is which.

I'll rename them to limit and offset to match the builder fields they feed. I'm leaving the control flow alone: the double map lookup, the cast that throws on a non-Integer value, the null-to-0 defaulting, and the existing comment. Collapsing it into a helper or one getOrDefault would be tidier. It would also widen a pure rename into a logic change, and I don't want that here.

Both names are local to the method, so nothing outside it needs to change. A test that sets both session keys, and another that leaves them unset, should confirm builder.limit and builder.offset come out as before.